In the calendar event editor, a project calendar shows two privacy rows: the regular privacy item and the project privacy item. Only the project privacy item should appear, at the top of the form. The duplicate confuses users and is ambiguous about which setting applies.

When isProjectCalendar() is true, the view model removes accessibilityProject from eventDataList and eventSortList and then inserts it at index 0 in each. That keeps the project item from appearing twice. It does nothing about the plain accessibility item, though. That item is probably added to both lists earlier in the same setup, so for project calendars it stays alongside the project item and the user sees two privacy rows. The comment shows the remove() was meant to dedupe, but it targets the wrong item.

My fix is to remove accessibility before inserting accessibilityProject in both lists. The lists run in parallel, so they have to change together or their indices will drift apart. One thing still needs a look: whether accessibilityProject could already be in either list before this block. If so, removing only accessibility would duplicate the project item. A test should check that for a project calendar each list holds accessibilityProject exactly once, at index 0, and no accessibility. For a non-project calendar both lists should be left unchanged.